The fingerprint login helper still refers to the old `crypto` package and to `CipherInitException`. The crypto exceptions now live together under `app.crypto`, so this class needs to follow them. Otherwise fingerprint login no longer builds alongside the rest of the app.

Today the helper imports its exceptions from `crypto`. When it sets up the fingerprint dialog, it catches `KeyInvalidatedException`, `KeyStoreException` and `CipherInitException`, and logs any of them through `Logger.error`. The exception types have moved under `app.crypto`, and other callers such as `KeystoreHelper`, `FingerprintCryptoFactory` and the new `TurnOnOffFingerprintActivity` now use `app.crypto.CryptoException`. So I switch the imports to `app.crypto` and catch `CryptoException` in place of `CipherInitException`.

That catch is wider: any `CryptoException` raised while the dialog is built is now logged instead of escaping. This matches the multi-catch in `TurnOnOffFingerprintActivity`. Because that class compiles with the same three types, `KeyInvalidatedException` is probably not a subclass of `CryptoException`, but I should check. The `DecryptionException` import stays and only needs its package updated.

A test should show that a crypto failure during dialog setup is logged and does not crash the login screen.